The game screen code is hard to read and easy to break. Game mode checks, object sprite indices, level tiers and the difficulty floor are written as bare numbers (0, 1, 9, 10, 12, 1–3), so a reader has to remember what each means. A static field with a font-height name actually holds the full instruction text height used for scroll limits. A comment has to warn about this. A few temporaries also have throwaway names. I want this code to say what it means, with no change at all in how the game plays, scrolls or sounds.

Throughout ScreenGame, `Resources.iGameType` is compared against 0 and 1. The arcade branch calls `paintGame` and `Sounds.playGameArcadeMusic`. The challenge branch calls `paintGameChallenge`, resets `iRoundNum` on restart, and chooses `MODE_PLAY_CHALLENGE`. So 0 is arcade and 1 is challenge. Object sprites are picked as `sprGameObject[10]` for the lose or arcade preview, `[9]` for the pineapple challenge and `[12]` for the final pizza. `iLevelType` is set to 1, 2 or 3 by round number. On a cup, difficulty stops stepping down at 0, and the comment there says EASY is 2 and HARD is 0. None of these numbers explain themselves. Anyone touching the code has to work them out again from context.

The worst case is `cFontH`. Its name says font height, but the only assignment sets it to `iHInstrAll`, the total instruction height in lines times line height. Every use compares it against `iTableHeight` to decide whether the up and down arrows are painted, how far `tableMove` may go, and whether dragging scrolls at all. The comment above the assignment exists only to warn about the misleading name. I'll rename the field to `iHInstrText`, update every reader (`paintNavigArrow`, `runInstruction`, the key-scroll branch, `pointerReleased` and `pointerDragged`), and trim the comment to say what the field holds.

For the numbers, I'd rather use named constants than add comments next to each literal, because comments drift. The names I plan to use are `Resources.GT_ARCADE`, `GT_CHALLENGE`, `TYPE_POISON`, `TYPE_PINAPPLE`, `TYPE_PIZZA`, and `LEVEL_1` to `LEVEL_3` and `HARD` for this class. They are probably already defined, since nothing outside this file is meant to change. Before swapping anything, I still need to confirm that each one exists and has exactly the value it replaces: arcade 0, challenge 1, poison 10, pineapple 9, pizza 12, levels 1 to 3, HARD 0. If any value differs, the rename quietly changes behavior. That would be most visible in the difficulty loop, where `iDificulty > HARD` has to stay equivalent to `> 0` so that finishing HARD still sets `Profile.bGameComplete`.

The smaller cleanups stay local. The `sTmp` temporary before `getTextWidth` is only used once, so I'll inline it. `iTmp` holding the start-slice choices becomes `aiStartSlices`. The array contents and the `getRandomUInt(3)` call stay as they are, and the existing comment about index 3 still applies. The challenge-round sizing in the help setup also switches to the type constants, keeping the same branch order.

Edge cases are all about keeping things the same. The scroll clamps use `-(iHInstrText - iTableHeight)` and the `Math.min(0, …)` guard for short text. They need the same expressions, with only the name changed. The final challenge still forces level 1 music whatever the round. The compound first-game check in `updatePlayChallenge` must keep its exact boolean structure, with only the literals swapped. I should also search the file for any other `cFontH` reference so nothing is left dangling and the build doesn't break.

For testing, I want to pin down that nothing observable changes. Instruction scrolling should stop at the same top and bottom limits for text longer and shorter than the table, and the arrows should appear in the same states. Difficulty should step down after each cup and mark the game complete after HARD. Round tiers should map 1–2, 3–4 and 5+ to levels 1, 2 and 3. The pineapple and final challenges should show the right sprites, and the poison sprite should show on a loss before time runs out. Music after resume and after toggling should match the game type.